In the learning centre, if a tab's page is built only after that tab is chosen, it ignores the chosen segment and tab and lists the first segment's first tab instead. The page should list exactly what the user selected, and should keep it if rebuilt.

Right now setFilter stores type and subType only when adapter is non-null. A call that arrives before the page's views exist is therefore dropped. The setup code then forces type and subType to 0 before the first loadList(true), so even a filter that had been stored would be overwritten. A fragment created after its tab is selected, such as one further along a pager, ends up loading the default list.

My fix is for setFilter to always store the values and only reload when adapter exists. Setup should then default to 0 only when nothing has been set, which I detect with type < 0. I still need to check that the field's initial value is below zero, and set it that way if it isn't. I prefer this to queuing a pending reload, because setup already loads once with whatever is stored. A recreated page keeps its own filter. A test should select the third tab, get that fragment, wait for its empty view to become visible, and assert the adapter count is 0, since no video item belongs to 实操.